The project explorer tree now runs in the standalone application without OSGi. There, NameLabelProvider fails when it loads icons for caissons, spaces and pieces, because it looks them up through the bundle. The icons should come from the workspace's icons folder instead, so the tree works outside the OSGi runtime.

Today, when getImage has an iconPath, it gets the bundle with FrameworkUtil.getBundle(NameLabelProvider.class) and uses FileLocator.find on that bundle to build a URL, then passes the URL to ImageDescriptor.createFromURL. Outside OSGi the bundle is null, so this lookup probably fails or gives no usable image. The standalone Main now creates the explorer with this label provider, so that case is reached on every refresh.

I keep the OSGi path unchanged and branch only on bundle == null. In that case I skip FileLocator and build the descriptor with ImageDescriptor.createFromFile(null, …), using WorkspaceConfiguration.ICONS plus the last segment of the icon path. This assumes the workspace icons folder is flat and its file names match the bundle's icons. I still need to check that. A test should check that an icon for a Caisson or Piece2D resolves with no bundle present, and that a missing file does not break the tree.